Tapping the "zoom to my location" control on the plan map does not zoom the map to the user's position once location permission is granted. Also, closing the map screen leaves the orientation sensor and route search running, wasting resources and possibly leaking.

In the permission subscriber for the zoom-to-my-location action, a granted permission currently calls presenter.showMyLocation(context!!). The name suggests it only displays the location marker and does not move the camera, while the request code REQUEST_PERMISSION_ZOOM_TO_MY_LOCATION says zooming is the intent. The presenter probably has a zoomToMyLocation method for this. I still need to check that it exists and that its signature also takes a Context. The denied branch keeps calling requestPermission with the same code, so the permission result handler should probably also end in a zoom, which I need to verify.

onDestroy only destroys mMapView. I'll stop mOrientationListener and destroy routePlanSearch there too, using safe calls because either may never have been created. Doing this before mMapView.onDestroy() means no late sensor or search callback reaches a dead map. A test should check that the camera moves on the granted path, and that leaving the screen stops the sensor and route search without a crash when they were never created.